When the phone's language and region are set to another country, such as Germany, the amount field on the Request Payment screen should show what the user types in that country's currency format. Typing 4 then 0 should read as 0.40 formatted the local way, not in a fixed US style. Users abroad otherwise see confusing amounts when asking their co-parent for money.

The amount field on the Request Payment form seems to reformat itself as the user types: digits fill in from the right, so typing 4 then 0 is meant to show 0.40 as a currency amount. I only have this test class, so I still need to look at the text watcher behind amount_edit_text. My guess is that it formats with a hard-coded locale or currency symbol, or strips only certain separator characters before parsing. Under a German default locale that would produce the wrong symbol or decimal separator. It could also fail to parse its own earlier output on the next keystroke. I want the field to follow the device's default locale on every keystroke.

The test should pin this down without depending on whatever locale the host machine uses. It opens the form for an onboarded parent and switches the default locale to Locale.GERMANY. It types "4" and then appends "0", so the second keystroke has to reparse text that was already formatted. The expected value comes from NumberFormat.getCurrencyInstance().format(0.40) rather than a literal string, so it matches however the JDK renders the symbol and spacing. The original default locale is restored in a finally block so other tests are not affected.